When the sign-success page opens with an apply response that has no job list at all, it fails instead of handling it. A response without its job list should be treated like one with no usable first job, and the page should close.

Right now contactWay is computed by checking that applyResponse is non-null and then calling getPartJobList().size() straight away. If the entity has no job list, which is probably what a freshly built ApplyResponseEntity holds, that call throws a NullPointerException. The -1 fallback and its comment are never reached in that case. The comment already says -1 means "no response or no usable first job", so a missing list plainly belongs in the same bucket.

The smallest fix that keeps that intent is a null check on getPartJobList() before size(), placed in the existing short-circuit chain. I don't want to change how -1 is handled later, and the comment stays accurate. A test should start the activity with an empty ApplyResponseEntity and a mainPartJobId, then assert the activity is finishing rather than crashing. I still need to confirm that the code after this point closes the page when contactWay is -1.